The Robolectric test that posts a video topic with a poll to a star is currently ignored. Its note says the Qiniu SDK needs android-async-http 1.4.7, for AsyncHttpClient.setConnectTimeout, and cannot reach the upload endpoint from the test, because it resolves upload.qiniu.com through its own DNS manager. So nothing exercises the video-with-cover upload path end to end. I want this test enabled and passing. It should also prove more than it does now: that the user sees the success toast, that the star comment screen really opens, and that the uploaded cover image can be fetched back byte for byte.

Right now videoTopicWithAPollIsUploadedAndPostedToTheStar carries @Ignore. The comment above it gives two blockers. The Qiniu SDK 7.0.7 calls AsyncHttpClient.setConnectTimeout, which the bundled android-async-http 1.4.5 lacks. And the SDK goes through happy-dns with public resolvers and built-in IPs, so stubbing the JVM resolver or hosts never redirects its upload. Both are build and environment problems rather than test problems. The fix therefore sits mostly outside this file. The dependency has to move to 1.4.7, and the Qiniu upload has to be routed to the local upload stub. That probably means configuring the SDK's DNS or upload host so the test points it at our endpoint, but I still need to look at how the stub server and the SDK setup are wired.

Once the test can run, its assertions are the next thing to revisit. It currently pulls getNextStartedActivity from the shadow and checks the class name. Screens.run(a, 6) already drives the screens forward, and it probably returns the activity that ends up displayed. Asserting that the returned activity is a StarCommentActivity is stronger than checking an intent, because it shows the screen actually got built. That drops the assertNotNull import and the Intent check. I also want to assert the toast text "发表话题成功", so a silent failure that still finishes the activity doesn't pass.

The cover check is weak right now. It only tests that contentImg starts with the upload prefix. A server that recorded a URL but never stored the bytes would pass. I'll keep the File returned by cover() in a local instead of passing it inline to recorded(). Then I can require the URL to end in ".jpg", open it, and compare its bytes to the cover file with assertArrayEquals, the same way the video clip is already checked. I'll put img in the assertTrue message so a bad URL shows up in the failure output.

Edge cases to watch: the cover helper must keep the file on disk after setup so it can still be read afterward. The 6 passes of Screens.run must be enough to finish both uploads, including the Qiniu async callbacks. The test should pin down the toast, the activity finishing, the next screen's class, the topic's stored video bytes, and the stored cover bytes with its extension.